The invite reward list screen and several other request builders (wallet, visitors, invite records, rankings, user power, pound-egg ranking) still get the current uid and ticket through `CoreManager2`, not `CoreManager`. The wanted outcome is for all of them to resolve `IAuthCore` through `CoreManager`, so the project has one consistent core lookup that the remaining framework code can rely on.

In `loadRewards`, the request parameters take the uid and ticket from `CoreManager2.getCore(IAuthCore.class)`. The same pattern appears in `WalletActivity`, `VisitorModel`, `CheckIncomePresenter`, `InvitesNumberPresenter`, `RankingModel`, `UserPowerRequest` and `PoundEggRankListDialog`. Everything else here is unchanged: the request URLs, the page parameter, the common-params helpers and the callbacks. So the only thing to fix is which manager the auth core comes from. I am replacing the import and every call with `CoreManager`, and I am not adding a shim or delegate inside `CoreManager2`. Keeping both managers would leave two lookup paths that could return different `IAuthCore` instances.

I assume `CoreManager` registers `IAuthCore` and exposes `getCore` with the same signature. That still needs a look, and so does whether `CoreManager2` is referenced elsewhere or can go. Other files that still use `CoreManager2` have to be switched in the same pass, or they will break if it goes away. A check should confirm that the reward list request still sends the logged-in uid and ticket, and that every call site compiles against `CoreManager`.